Time-sync settings on a BACnet device entry fail silently. When enabling or disabling the time master, or setting the time-sync interval, runs into a core error, the error is dropped. The user believes the setting was applied when it was not. A failure partway through creating a new time-master recipient can also leave a half-configured recipient behind. Errors should reach the caller so they can be reported, and a failed enable should leave no stray recipient. Separately, building the display path with the simple net tree enabled should not assume the entry has a device.

Right now `setTimeMaster` wraps its whole body in a try whose catch does nothing, with the comment that these settings are generally non-fatal. An inner try around the clone-and-configure step catches a `CJException` and rethrows it as "Invalid reference name: …", but the outer empty catch swallows that too. The inner comment even admits the rethrow never reaches the caller. `setTimeMasterInterval` works the same way: a failure from `evalToNode` or `setValueString` goes into an empty catch. So a broken save looks like a success.

There is a second problem inside the clone path. `cloneNode.clone(recipientsNode, cloneRefName)` creates the new recipient in the tree first. After that come four `setValueString` calls on the value, `address/net`, `address/len` and `address/addr`. If any of those fails, the clone stays in `time_sync_recipients` with only part of its fields set. It probably won't match `isRecipientMaster` as a wildcard, and it could confuse later lookups.

My plan is to stop swallowing errors and declare `throws CJException` on both methods. I'll drop the outer try in `setTimeMaster` so lookup and deletion errors pass straight through. I'll keep a try only around the clone-and-configure block. Its catch deletes `wildCardedRecipient` if it was assigned, then rethrows with the same "Invalid reference name" message. That message is a bit narrow now that it covers field-setting failures as well, but I'm keeping the text as is. I considered catching and logging instead, but the caller is the one who can tell the user, and nothing else in these methods reports failure. Cleaning up in the catch only undoes the one structural change that can be left half done.

Some edge cases. If `clone` itself throws, `wildCardedRecipient` is still null because the search loop only assigns it right before returning early. So there is nothing to delete, and the null check covers that. If the `delete()` in the catch throws, its exception replaces the original one. That is acceptable but worth knowing. When disabling, recipients are deleted one at a time while looping over `getChildren()`. An error midway now leaves some deleted and some not, and reports it instead of hiding it. I should check that `getChildren()` returns a snapshot so deleting during the loop is safe. Enabling when a matching recipient already exists still returns early without writing anything.

Because both methods now throw a checked exception, every caller in this class has to either declare `CJException` or handle it. I need to look at where `setTimeMaster` and `setTimeMasterInterval` are called, probably from the save/apply path, and check whether those methods already propagate `CJException`. Separately, `getDisplayPath` goes into the simple-net-tree branch and calls `getDevice().getDisplayName()` without checking for a device. I'll add `hasDevice()` to that condition so entries without a device fall through to the rest of the method instead.

Tests should pin down several things:
- A failure on one of the address `setValueString` calls propagates a `CJException` out of `setTimeMaster` and leaves no new child under `time_sync_recipients`.
- Enabling when a matching wildcard recipient exists adds nothing.
- Disabling removes every matching recipient.
- A failing `evalToNode` in `setTimeMasterInterval` surfaces to the caller.
- With the simple net tree enabled, `getDisplayPath` on an entry without a device doesn't touch `getDevice()`.